The web page tracking call from JavaScript mishandles its timestamp. When the page sends a real timestamp, it is thrown away and replaced with the native uptime clock. When the page sends none, zero is kept. The page's own value should win, with native time used only when it is missing. Separately, a bridge call that tries to open an activity with no matching handler should not crash the app.

In the trackForWeb handler, I read `timestamp` with `optLong("timestamp", 0L)`. The check then tests `timestamp != 0L` and overwrites it with `SystemClock.uptimeMillis()`. That is inverted: a caller-supplied value is discarded and a missing one stays zero. The comment describes the same wrong behaviour. I'm flipping the condition to `== 0L` and rewording the comment so native uptime is only a fallback. One edge case: a page that deliberately sends 0 is treated as missing, but 0 is never a meaningful time here. A test should check both paths: a non-zero timestamp passes through unchanged, and an absent key yields a non-zero uptime value.

The later try block already catches `UnsupportedEncodingException` and `JSONException`. It probably also launches an `Intent` for a URI, which throws `ActivityNotFoundException` when nothing can handle it. Right now that exception escapes to the bridge. I'm adding a matching catch that prints the stack trace, the same as the existing handlers, so the app logs the failure and carries on. This needs the import.